The class that holds a pane's column or row pixel sizes has a two-letter name, AK, that says nothing about what it does. Anyone reading the painting code in SheetView has to look it up. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the pane painter keeps two instances of AK. P is built with rows=false and O_3 with rows=true. The class comment says they hold a pane's column or row sizes in pixels at the painter's scale, with Z as the digit width that column widths count in. In SheetView, the recalc and layout code declares local variables of type AK to read painters[activePane].P and .O_3. EE stores one as m_sizes and also takes one in its constructor. The name AK hides all of this, so I'm renaming the class to AxisSizes, which covers both orientations.

This is a pure rename. The constructor signature, the fields and Z stay as they are. Every reference has to move together: the three SheetView locals, the painter's fields and its constructor calls, and EE's field and constructor parameter. I still need to search the rest of the project for any other use of AK. No behaviour should change, so the existing painting and layout tests only need to keep compiling and passing.